In the PO list, opening an item from a filtered search result replaces the full list with the filtered one. After returning from the detail screen, the list still shows the filtered rows while taps are matched against another list, so the wrong PO can open. The full list should stay complete, and the rows shown should always match what a tap opens.

Today `onItemClick` assigns `tempArrayList` to the `list2` field whenever a filter is active. The field that should hold every PO permanently becomes the filtered subset. Later, `onActivityResult` with request code 1 and `RESULT_OK` sets `tempArrayList` to null. But it leaves the filtered `ProductList` adapter on `lvList`. Positions on screen then refer to one list while clicks index `list2`, which may be full or already shrunk. I'll read the list through a local that shadows `list2` inside `onItemClick`, so the field is never written there. I prefer that to restoring the field afterwards, because there is then nothing to undo.

When the filter is cleared, the screen has to change too. I'll build a fresh `ProductList(mActivity, list2, true)` and set it on `lvList` before the reload request goes out. That reload probably refills `list2`, so I still need to check that it refreshes the adapter. `ProductFragment` has the same pattern and needs the same treatment.

A test should cover this path: filter the list, tap a row, and return with OK. The shown rows should then equal the full list, and tapping position n should open `list2`'s element n. Tapping a filtered row must not shrink `list2`.